The rating-dialog detection work (cases 20, 21 and 22) lives inside the large shared DispatchRunnable2 switch, mixed in with unrelated executor and analytics dispatch. That makes the dialog logic hard to follow and risky to change. The dialog dispatch should be split out on its own, while the lifecycle trackers keep the same behaviour.

Today both ActivityLifecycleTracker3 and AppLifecycleObserver post `DispatchRunnable2` with code 21 on `lifecycleCallbacks`, and with code 20 on the "RATING_DIALOG_EXECUTOR". Branch 20 checks `isRatingDialogDetection()` and `NagHelper.isReady()` and then invokes the callback. Branch 21 passes the activity's simpleName, which can be null for anonymous classes, to `isPlayCoreDialogWrapperActivity`. It then reposts as code 22, which checks the feature and readiness again before it posts to the main thread. These three branches share the `DispatchRunnable2` switch with unrelated cases such as the executor-thread reset and the `DataHub` case 27.

I am moving 20, 21 and 22 into a separate dispatch class and pointing every caller at it with the same codes. That is less invasive than adding a new runnable type for each case. The behaviour has to stay exactly the same. That includes the double check in 22, the null simpleName path and the executor choice, and branch 21 now has to repost into the new class. Any other caller that still builds `DispatchRunnable2` with 20, 21 or 22 would silently do nothing, so I still need to search for those. A test should pin down that 20 and 22 run only when both conditions hold, and that 21 reposts only for wrapper activities.